The audio player's back and share extension functions are declared as onBackClicked and onShareClicked, but they navigate to the main screen and share or show a paywall. This file imports them under aliases to make that clear. Rename them so their real names say what they do and the aliases are no longer needed.

Right now the extension functions on AudioPlayerActivity are named onBackClicked and onShareClicked. onBackClicked pauses the player and navigates back to MainActivity. onShareClicked stops and hides the ripple pulse, then checks the internet connection. This file imports both under aliases, backToMainScreen and shareOrPaywall, which shows that callers already treat those as the real names. The aliases hide where the functions are declared. They also leave a handler-style name behind that reads like a click callback, which the function is not. I'm renaming the declarations in the other file to backToMainScreen and shareOrPaywall and importing them directly here, so the import aliases go away.

Call sites in this file already use the alias names, so they should compile unchanged. Any other file that imports onBackClicked or onShareClicked, with or without an alias, still needs a look and an update. I also need to check that no other function in the package already has one of the new names, because that would clash. Nothing changes at runtime, so a compile and a quick manual check of back and share are enough.